Callbacks across the app use the project's own no-argument callback interface instead of the standard Kotlin zero-argument function type. This makes interop with Kotlin-side and Compose APIs awkward and duplicates a concept. The aim is one consistent callback type everywhere, including the session request in BlastChillingActivityCompose.

Right now requestSession in BlastChillingActivityCompose takes its onSessionReady callback as the local UnitCallback interface. If a session is already tracked, it uses that session; otherwise the callback goes to ResumeCallback. Elsewhere in the codebase, implementers such as DispatchTask, ValueProvider2 and DeviceLoggerAction, and holders such as ScrollableNodeModifier, RenderLambda and TaskScaffold, are moving to kotlin.jvm.functions.Function0. Once they move, a UnitCallback parameter here would no longer accept them, so this signature has to move too. I am switching the import and the parameter type rather than keeping an adapter, because a wrapper would keep the duplicate type alive.

The implementers also change their method names (get, call) to invoke, so every call site has to use invoke consistently. I still need to check whether ResumeCallback and the repository path expect the new type. Once the last uses are gone, the old interface can probably be deleted. A test should confirm onSessionReady still runs on both the cached-session path and the fetch path.